When a download URL contains a percent-encoded space, such as "size%20guide.pdf", the download is requested with the decoded address ("size guide.pdf"), which is not the URL the caller supplied. The request should use the URL exactly as given, while the saved file keeps its readable, decoded name.

In UtilityModulesTest, the download test reads the first queued DownloadManager request and checks its URI and destination. Today the URI check expects the decoded form "https://cdn.example.test/docs/size guide.pdf", so the test treats the decoded address as correct behaviour. That conflicts with what we want: the server is asked for the address the caller passed, and decoding belongs only to naming the local file. The destination check, which requires a path ending in "size guide.pdf", already describes the file-naming side and should stay as it is.

No other code file changes alongside this, so the production side probably already requests the encoded URL and only the test's expectation is out of date. I'll still confirm that the module keeps the original string for the request and decodes only when building the file name. The test should pin both halves: the request URI compares equal to Uri.parse of "size%20guide.pdf", and the destination ends with the decoded name. A short comment explaining that split will stop someone from "fixing" the two assertions to match each other.